The in-app push banner in the casino lobby should show the message text in grey. Right now the colour is not applied and the raw message appears unstyled. The message should render in grey (#808080) so the banner looks as designed.

The push banner handler sets tvPushInnerMsg.text by wrapping innerData.msg in "<color=#808080>" and "</c>" and passing it to HtmlCompat.fromHtml with flag 4. That markup is not HTML that Android's Html parser understands. It probably treats the tag as unknown and drops it, so the text keeps its default colour. The closing tag doesn't even match the opening one. The fix is to use the form the parser does support for colouring text, a font tag with a color attribute, wrapped around the message and closed with its matching end tag. I keep HtmlCompat.fromHtml and the same flag value, so only the markup changes. A spannable built by hand would also work, but it would be heavier for a single colour.

One edge case is that innerData.msg is inserted raw. If it contains its own HTML or stray angle brackets, it is still parsed as markup. That is unchanged and could use a separate look. A test should check that the resulting Spanned carries a foreground colour span of #808080 that covers the whole message text.